The geometry code returns bare numeric error codes such as -2000 and -2018. It is hard to read and easy to get wrong, and callers that compare against these numbers are fragile. Each code should be expressed by its meaning instead, across the shape routines, while every returned value stays the same.

In the convex hull routine, CvexHull returns literal -2000 in two places. The first is when the input feature has fewer than 3 points. The second is when fewer than two envelope points remain after filtering, and in that case it frees base first. It returns -2018 when the base array allocation comes back null. The same literals appear in Overlay, the clean-area code, MConnect, MConn3M, S_SaveShell and S_ConnectShape, alongside -2002, -2006 and -2013. Some callers also compare against them: the clean-area code checks for -2018 from Verrot, and cl_clean_connect checks rc against -2000. I plan to use named constants on SgException, namely SG_FAILURE, SG_OUT_OF_MEMORY, SG_INVALID_POINTER, SG_INVALID_ENTITY_TYPE and SG_ALL_SLIVERS. That class is the natural home for them, rather than per-class copies.

The values must not change, because the comparisons and any external callers depend on them. I only swap the literal for the constant, and each return path and its cleanup stays as it is. Some comments still mention "-2000" or "-2018". They stay correct as long as the values hold. A test should pin each constant to its number and confirm that a feature with fewer than 3 points still yields SG_FAILURE.